A finished download does not always keep the name it was given. After the transfer, the file's first bytes can lead to a different name or extension than the one requested, and both new downloads and user renames pass through a name cleaner that may change more than it needs to. A user who asks for "file.bin" should get "file.bin", or a numbered variant if that name is taken, so that what they typed is what they later find.

Today `enqueue` runs the requested basename and extension through `DlNames.safeFileName` before `DlNames.uniqueName`. After `transfer` and the antivirus gate, the direct-download path reads the part's head with `DlNames.head`, checks `DlNames.isVideo`, sniffs the head, and lets `DlNames.finalName` choose both the name and the mime. So a name that was already unique and stored on the item can change at the last moment based on content. The rename helper also uses `safeFileName`. I don't want to rework that helper, since other callers probably depend on it. At these three points I'll stop using it and the sniffing, and keep the name as given.

In `enqueue` and the rename path, I only replace '/' with '_', because a slash can't appear inside a single file name. Uniqueness checking stays where it is. At the finish step, the name becomes `item.fileName` as stored. The mime is `item.mime` when it isn't blank. Otherwise it is looked up from the extension with `DlNames.mimeFor(DlNames.extOf(name))`, and falls back to "application/octet-stream". The extract-audio branch and the rest of finishing consume `name` and `mime` as before, but I should check that nothing later expects the sniffed values. A Robolectric test against a local HTTP server should enqueue "file" with extension "bin" and assert that the completed item is named "file.bin", has the full byte count and a content URI, and round-trips through `encode`/`decode`.